Several local names in the chat screen are misleading or unclear. The loop counter in the chat list is called `i1`, and the send control is stored in a variable named `chatimg`, which suggests an image, not a button. Readers get the wrong idea of what each thing does. The names should be clear, and behaviour should stay exactly the same.

In `ChatActivity`, a loop goes over `connection.chatClass.listOfChat` with a counter named `i1`. No outer `i` exists there, so the suffix tells the reader nothing. The view found by `R.id.skipButton` is stored as `chatimg`. Its click listener reads `msgView`, trims the text, and probably sends it, so it works as a send button and I want to call it `sendButton`. I am keeping the resource id `skipButton` as it is. Renaming it would mean changing the layout and any other place that uses the id, which is a bigger change than a local rename. The same cleanup also goes through a few other files, such as `countryName` → `commentView` and `key` → `word`.

This is a pure rename. The id comparison, including the `NumberFormatException` on a non-numeric id, stays exactly as it is, and so do the loop bounds and the listener body. Nothing new needs a test. The existing chat and send behaviour only has to compile and run the same way.